The order screens cannot do most shipping and live-order work yet because the order model offers no way to reach the backend for it. A seller needs to see the list of delivery companies, ship an order with a company and tracking number, and correct that shipment later. Anyone following an order needs to look up its tracking history. A buyer needs to cancel a sent order. Orders also need to be attached to a live session, and shipping addresses need to be edited and deleted. Each action should report success, a server-side rejection with its message, or a network failure, on the main thread.

OrderModel implements IOrderModel, and every call it already has follows one pattern. It gets the Retrofit service from ApiOrder.getApiIndexService() and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread(). In onNext it passes value.code to RxManager.analysisSuccess, then calls success, parsingError or, from onError, failure on the AfterRequestSuccessListener. The class comment already promises this threading. The shipping, tracking, buyer-cancel, live-order and address operations are missing, so screens that need them have nothing to call.

I am adding nine methods: getTpDelivery, getDeliveryCompany, delivery, deliveryUpdate, cancelByBuyerSend, addOrderLive, addSendOrderLive, updateAddress and deleteAddress. The two lookups return their own types, DeliveryListData and DeliveryCompanyData, and their imports come in at the top of the file. The seven write operations return CommonResultData. The lookups report a rejection through value.msg, and the CommonResultData calls use value.showMsg(). That matches what the neighbouring models do for each kind of result, so the messages on screen stay consistent. Request bodies go through NewRequestBodyUtil. getRequestBody takes a JSONObject, as in deliveryUpdate and updateAddress. getRequestJsonArrayBody takes a JSONArray, as in addOrderLive, addSendOrderLive and deleteAddress. The rest are plain parameters.

The repetition suggests pulling the observer into one generic helper. Still, every other model touched alongside this one (PzModel, FoodModel, MQTTModel, BlogModel) writes the observer out in full. A helper in OrderModel alone would be an outlier, and it would also have to handle the msg versus showMsg() split. I am keeping the established shape and leaving any refactor as its own piece of work. As elsewhere, the Context parameter is not used and the Disposable from onSubscribe is not kept. I am not changing either here.

Argument order needs care. In deliveryUpdate the request body comes first, followed by orderId, deliveryCompany and deliverySn. In updateAddress the body comes before the id. Both must match the service declarations exactly, or a string could land in the wrong query or path slot without any compile error. onError throws away the Throwable and only calls failure(). Callers therefore cannot tell a timeout from a parse error, which is the same behaviour as the existing calls. If the server sends a null message, parsingError gets null, and how listeners handle that probably still needs a look.

Every method is marked @Override, so IOrderModel has to declare all nine signatures with the same generic listener types. The ApiOrder service interface needs matching endpoints that return Observable<DeliveryListData>, Observable<DeliveryCompanyData> and Observable<CommonResultData>. DeliveryCompanyData and DeliveryListData have to expose public code and msg fields for onNext to compile. The presenters and views that start these requests also need wiring. The exact endpoint paths and HTTP methods still need checking against the backend.

A test should mock the service and check three paths for each method. A code that analysisSuccess accepts should reach success with the same object. Any other code should reach parsingError with msg for the two lookups and showMsg() for the rest. An error emission should reach failure exactly once. For deliveryUpdate and updateAddress, it should also confirm that the body and the id parameters reach the service in the intended positions. With the RxJava schedulers overridden in the test, it can also confirm that the callbacks run on the main-thread scheduler.